In the fragment mode that shows both a loading layout and an error layout, a network failure only shows a "网络异常" toast, and the fragment is left on its loading state. Users should see the network error layout. Starting loading should also not crash if the fragment is already gone.

In BaseSubscriber, the MODEL_SHOW_LOADING_LAYOUT_AND_ERROR_LAYOUT case at start calls mFragmentWeakReference.get().showFragmentLoading() with no checks. If the reference is null or the fragment has been collected, that throws. In the network-error handling for the same mode, the subscriber only toasts "网络异常" through the fragment's activity. It never swaps the loading layout for an error layout, so the screen stays on loading. I'll wrap the start-time call in the same null checks on the reference and its referent. In the error path I'll call showError with R.layout.common_base_error_network_layout and the R.id.tv_error id, right after the toast.

The error branch already dereferences the weak reference for the toast without a guard. Adding a second call there keeps that existing risk but adds no new one. That case also falls through into default, which only breaks, so the fallthrough is harmless. I still need to confirm that showError accepts a layout id plus an int array of view ids, and that the layout and tv_error exist. A test should check that a network error in this mode shows the error layout, and that starting the subscriber with a cleared reference does not crash.